In the IPv6 DNS host checks of TcpIpServletTest, the variable names are swapped. The variable that holds the container element ("ipv6DnsHosts") is named as if it were a single host. The loop variable that holds each single "ipv6DnsHost" element has the plural name. This happens in both places the test checks IPv6 DNS hosts: the remote host settings and each adapter's settings. Anyone reading or extending these checks can easily mix up the container and the individual entries. The names should match what each variable holds. The test's behaviour should stay exactly the same.

The test reads the "ipv6DnsHosts" element from the remote host settings, and again from each adapter when ipv6Enabled is set. It stores that element in a variable called ipv6dnsHostElem. That name suggests one host, and its casing does not match the other ipv6 identifiers. The test then checks that a "limit" attribute exists and that the count from geti("limit") is at least the number of child elements. Next it takes the "ipv6DnsHost" children into an array called ipv6DnsHostsElems. The loop over that array uses a variable named ipv6DnsHostsElem, and from each entry the test reads "ipv6Address" and checks it with IPAddressUtil.isIpv6Address.

So the parent is named like a child and the child is named like the parent. That is the whole problem: a naming mismatch that makes the code misleading. The logic is fine. I want to flip the names. The container becomes ipv6DnsHostsElem, plural and with consistent casing. The loop variable becomes ipv6DnsHostElem, singular. The array name ipv6DnsHostsElems already fits, so it stays. Swapping names would work badly if the container were renamed first, because its new name clashes with the old name of the loop variable within the same scope. So the loop variable has to be renamed before, or together with, the container in each block.

I considered pulling both copies into a shared helper, since the two blocks are nearly identical. Their messages differ, though: one says "host xml" and the other says "adapter " + name + " xml". The adapter block also verifies and asserts that the element is non-null, while the host block just skips the section if the element is missing. A helper is a bigger change than this cleanup needs, so I'm keeping to renames.

Edge cases are about scope and references. Every use has to move to the right new name: the null check, the assert, the geti and get calls on "limit", the elems() count, the elems("ipv6DnsHost") call, and the get("ipv6Address") call inside the loop. If I miss one, the code either fails to compile or, worse, compiles but refers to the wrong element. I should also search the rest of the file for any other uses of these names outside the two blocks. The surrounding ipv4 "dns host" handling probably has its own variable names, and I'll leave those alone. Error message strings stay the same.

Behaviour is unchanged, so no new test is needed. Running the existing test should show the same verify results as before. That confirms the limit check still runs on the container element and the address check still runs on each child.